The welcome light selection popup sometimes offers the wrong choices. When a home has several living room or hallway lights, the light count goes up once per light rather than once per area. When a connection check has to retry, each try adds onto the count from the one before. The buttons can also be built from half-loaded data after a failed refresh, and a pending step can still run after the popup has closed. The popup should count each light area once, reflect only the latest successful check, and do nothing after it closes.

Right now the check handler runs on message 0. If `m_WpApi.Check_Connect()` succeeds and `ScreenInitCount < 4`, it refreshes `sdbLivingRoomLightAPI` and walks the lights. For every LIVINGROOM or HALLWAY light it sets slot 0 or 1 of `ExistLightArray` and bumps `TotalLightCount`, so two living room lights add two. Nothing resets the array or the counter between attempts, so a retried check adds onto stale values. At the end it always posts message 1 to build the buttons. That happens even when a refresh failed and a retry of message 0 was scheduled, so the buttons are built from incomplete data and then possibly built again.

The count is meant to say how many areas have a light, so I make each slot add to `TotalLightCount` only the first time it turns true. I reset `ExistLightArray` and `TotalLightCount` at the top of each successful-connection pass. The later part of the same pass, probably the second refresh that fills slot 2, then starts clean too. I should check that slot 2 is also counted only once, because the same double-counting could be there. Resetting per pass seems better than clearing only in the failure path: every route into a new attempt is covered without chasing each branch.

For the build step, the failure branches already schedule message 0 again. So I post message 1 only when `hasMessages(0)` is false, which means no retry is pending. That uses the handler's own state instead of a new flag. On close, `removeMessages(0)` leaves a queued message 1 in place. It could then fire against a handler that has been set to null, so I switch to `removeCallbacksAndMessages(null)` to drop everything.

Tests should cover these cases. Two LIVINGROOM lights plus one HALLWAY light give a count of 2. A failed refresh followed by a successful retry leaves the same array and count as a single clean success. No buttons are built while a retry is pending. Closing the popup while message 1 is queued does not build buttons. The `ScreenInitCount` limit still needs a look, to be sure exhausted retries do not leave the popup with no buttons at all.